The goods upload screen's binding code no longer compiles against the current dialog and form classes. Its two dialogs, the one that asks for a new tag name and the confirmation shown before saving as a draft, still use the old dialog API. They also still reach the owning fragment through the field name `this$0`. The binding needs to work with the current API so that both dialogs open again on the fragment's child manager. Their titles, descriptions and actions must stay the same, and the tag field must accept plain text.

In FragmentUploadGoodsBindingImpl, two click branches each build an InputDialog, set a title and a message, attach a listener and show the dialog. The tag dialog calls enableInput with only a hint and registers GoodsTagAddAction through setOnInputListener. The draft dialog registers DialogDismissAction through setOnConfirmListener. Both show on `data.this$0.getChildFragmentManager()` under the tag "CommPopDialog". The dialog class now appears to use a different vocabulary: the description setter is setDesc, enableInput also takes an input type, and there are separate setOkCallbackWithText and setOkCallback hooks. The form probably hands out its fragment through getFragment() rather than a field. Related binding classes for coupon packs, script upload and registration are moving the same way, to accessors and to the new callback classes.

I'm mapping each old call onto its counterpart rather than reworking the dialogs. The tag dialog gets setOkCallbackWithText, because the added tag depends on the typed text. The draft dialog gets the plain setOkCallback, since it takes no input. I'm passing android.text.InputType.TYPE_CLASS_TEXT so the field stays a plain single-line text input. I'm keeping the titles, the description strings and the shared "CommPopDialog" tag as they are, so behaviour does not drift.

GoodsTagAddAction and DialogDismissAction probably need to implement the interfaces those setters expect, and that still needs a look. The same goes for getFragment() on the goods form type. A test should click each control and check three things: a dialog opens on the fragment's child manager under "CommPopDialog", its description matches, and confirming either adds the entered tag or dismisses without adding one.